Several Robolectric activity tests need to drive the date-picker dialogs behind the start and end time fields. Some tests call a screen helper with a date string. Others carry their own private copy of the dialog-driving code, which takes a day offset. These copies drift apart and are tedious to keep up. All of these tests should go through a single shared way of picking a date, reachable from every test package.

Today this danger-case test calls Screens.pick with a date string, such as a day two days back or fixed strings like "2025-01-01". MessActivityTest and VideoWatchActivityTest each define their own private pick(activity, id, days). That method clicks the field and grabs the latest AlertDialog through ShadowAlertDialog. It then formats server.time(days, 0, "yyyy-M-d"), finds the NumberPickers via Common.findNumberPicker, sets the first three pickers, clicks the positive button, and waits until the dialog closes. The tests live in different packages, so the logic is duplicated instead of shared.

I plan one DatePick class in com.telberel.myczproject, next to Wait. It needs two pick overloads, one taking a date string and one taking a day offset. The rain chart test passes hour-level strings like "2025-07-17 08", and the water list test picks from R.id.relative_search rather than a time field. The string overload must therefore handle more than year-month-day and more than one kind of trigger view. My working assumption is that the string overload takes over whatever Screens.pick does today, but that still needs a look. Once nothing else calls Screens.pick, it can probably go. The offset overload probably needs access to the server clock that the private copies used. The existing assertions stay unchanged: one "重大险情" case for the recent day, and the empty picture for January 2025. They check that the shared helper fills the dialogs correctly.